In UserListFragment, the animation that hides the popup menu is named slideDown, but it moves the menu upward by its own height. The name misleads anyone reading or changing the menu's show and hide logic. There is also a redundant cast to View on the popupMenu lookup. Both should be tidied so the code reads honestly, with no change in behaviour.

In hidePopupMenu I build a TranslateAnimation from 0 to -popupMenu.getHeight() on the Y axis, with a duration of 200 ms. A negative Y delta moves the view up, and the comment above it already says it slides the menu up. The local is still called slideDown, though, so the name contradicts both the motion and the comment. Renaming it to slideUp is the smallest fix that makes them agree. The other choice, flipping the sign of the translation to match the name, would change what users see, and that is not wanted. The listener is left exactly as it is, which includes setting the visibility to GONE when the animation starts. The rename has to reach all four uses: the declaration, the setDuration call, the setAnimationListener call and the startAnimation call.

Separately, findViewById already returns a View, so the (View) cast on popupMenu does nothing and can go. Neither edit changes behaviour, so no new test is needed. The check is that the fragment still compiles and the menu still hides the same way.